The resume-list and job-application code in JobFragment has accumulated clutter that makes it hard to read. It converts values that are already strings to strings, parses the same server response twice, creates a preferences helper it never uses, and spells out a fully qualified class name for no reason. I want this cleaned up so the code is easier to maintain, while loading resumes and applying for a job behave exactly as they do now.

When JobFragment loads resumes, it calls `bean.getObj().toString()` before `JSONArray.parseArray`. The success handler for an application already passes `getObj()` straight to `Utils.getToast`, so `getObj()` probably returns a String and the `toString()` adds nothing. In the `onItemClick` for a resume, a `SharedPreferenceHelper` for "login" is built and never read. The item is also cast through an extra `Object` local. In the application success callback, `t` is parsed into `baseBean1` just to show its `obj`. A `baseBean` seems to exist there already, so I plan to use it and drop the second parse. I still need to confirm that `baseBean` is in scope at that point and was parsed from the same `t`.

One edge case: once the parse no longer sits inside the `try`, the `catch` that shows "申请失败" only guards the toast. Where and how `baseBean` gets parsed needs a look so a malformed reply is still handled. Shortening `android.view.WindowManager.LayoutParams` to `WindowManager.LayoutParams` needs an import of `android.view.WindowManager`, which I have to check for or add. StationInfo, RsLoActivity, SearchActivity, RegisterActivity and MessagesTest get the same kind of tidying. A test should check that the resume list still fills from the `obj` array, and that applying still shows the server's `obj` text as the toast.